The profile-edit test helper that changes a nickname does not behave like a user. When the editor's Confirm looks disabled, it gives up and leaves the editor screen open. When Confirm is enabled, it clicks the view directly instead of tapping it. It also never checks which confirm control the editor's title bar shows, even though that screen should offer the Confirm word and not the bar's icon. The empty-name case has no coverage at all.

The wanted outcome is a helper that taps Confirm like a person would, and backs out when Confirm does nothing. The test should check that the bar shows the word rather than the icon, keep a snapshot of the editor in both its on and off states, and prove that an empty nickname cannot be confirmed.

Today `editNickname` taps the nickname field and picks up the started-for-result request. It types into the text editor and asserts that the character counter `tv_limit` is drawn below the title bar. Then it reads `tv_confirm.isEnabled()`. If that is false it returns false straight away. The editor activity stays open and `edit` never gets a result. If it is true it calls `performClick()`, hands the editor's result code and intent back to `edit`, idles, and returns true. So "confirmed" really means "the view claimed to be enabled", and the click skips whatever checks `AppDriver.tap` does.

I want the helper to act and then observe the effect. It should always tap `tv_confirm` through `AppDriver.tap` and treat `editor.isFinishing()` as the answer. If the editor is still open, it taps `iv_back` the way a user would back out. Either way the result is fed back to `edit`, so both paths end in the same state. Before tapping, I assert that the bar's `iv_confirm` is not shown. That icon showing is exactly what a misread `isShowConfirm` attribute on the toolbar would cause, so the test should catch it. I also take `AppDriver.snap` of the editor, named for whether Confirm is on or off, so both looks of the screen are kept. `snap` probably throws a checked exception. That means the helper gains `throws Exception`, and so does `aNicknameWithARunOfDigitsIsNotSaved`, which calls it. The Nova test also calls it and probably already declares it.

One edge case is tapping a disabled view. The editor should simply not finish, and the back arrow then closes it. The result code after backing out is whatever the editor sets, so I pass it through unchanged rather than assume one. For coverage, the main profile test should first try an empty name and require false before "Nova" is confirmed. "Amy12345" should still come back false.